Our paged-list base class runs a fixed sequence: fetch a page from createObservable, then replace or append the items, then tell the listener. Subclasses cannot hook into any step of it. The home feed tab lists need more than that. They need to show a cached first page before the network answers, filter or reshape each page before it joins the list, react to the first page, to changes in has-more and to completion, and see fetch errors. They also need to ask whether the list is empty. All existing subclasses and callers must keep behaving exactly as they do now.

Right now `load(refresh)` disposes any pending request, records `mRefresh`, and subscribes to `createObservable()`. On success it stores the response in `mLastResponse`, clears `mItems` if this was a refresh, appends the page's items when they are non-null, and hands the listener a copy. On error it only calls `onFailure`. All of that sits inside one private method. A subclass can supply the source and nothing more. It cannot add a cache, drop photos that should not be shown, or learn that the first page arrived. That is the gap the home feed lists run into. Their tab test already expects empty-state and fetch-needed queries, and they probably subclass this chain.

I'll keep `load` as the single owner of the sequence and turn each step into an overridable method with a default that reproduces today's behaviour. I prefer that to making `load` protected and letting subclasses rewrite it, because that would copy the dispose, reset and error handling into every subclass. The order becomes: `onPrepare`, then the cached first page if there is one, then the fetch. Each page goes through a shared `merge`. It sets `mLastResponse`, calls `onPageMerged`, which clears on the first page and adds the output of `processItems`, then `postFirstPageEvent` when refreshing, `onHasMoreChanged`, and finally the listener. On success `onCompletedEvent` follows the merge. On error `onFetchError` runs before `onFailure`. The default `processItems` returns an empty list for null page items and a fresh copy otherwise, so existing subclasses see the same items as before.

The source comes from `getFetchObservable`, which defaults to `createObservable`. If an override returns null I fall back to `createObservable` rather than crash on subscribe. `loadCachedResponse` returns `Object` and I cast it to `R` unchecked. That is why the method needs the suppression. A subclass returning the wrong type will fail there with a ClassCastException, so the contract has to be stated in its comment.

There are edge cases to think through. The cache is consulted only on refresh, never on loadMore. A cached page is merged while `mRefresh` is true, so it clears the list and fires the first-page event. When the network page arrives it clears again and replaces the cached items instead of appending to them. The listener therefore fires twice on a refresh with a cache, and that is intended. `onCompletedEvent` fires only for a fetched page, not a cached one. `mLastResponse` briefly points at the cached page, so `hasMore()` reflects the cache until the fetch lands.

Alongside the hooks I'm adding small accessors the subclasses probably call by these names. `hasMore()` works on the last response, `isFirstPage()` mirrors `isRefresh()`, and `getLatestPage()` mirrors the last-response getter. `refresh()` delegates to `refreshPage()`. The empty queries, `isEmpty`, `shouldShowEmpty` and `isEmptyFetchNeeded`, all default to the item list being empty. `getPageTag` defaults to the simple class name. The class comment needs rewriting to describe this sequence, and the home feed subclasses still need a look to confirm their overrides line up.

A test should pin down the hook order for a refresh with and without a cached page, and check that a cached page followed by a fetched one leaves only the fetched items. It should cover loadMore appending and skipping the cache, the fallback when the fetch source is null, null page items giving an empty merge, and the error path calling `onFetchError` then `onFailure` without `onCompletedEvent`.